Several local names in ScreenUtils are misleading or out of style, and they make the helpers harder to read. The status bar height lookup keeps its resource id in an all-caps `ID`, which reads like a constant. The content-view check names plain locals `mContentParent` and `mContentChild`, which look like member fields. The visibility-ratio check calls its measurements `halfViewH` and `halfViewW`, but they hold the full visible height and width. I want these renamed so each name says what the value is, with no change in behaviour. The same clean-up is wanted for unclear Kotlin listener parameter names elsewhere.

In the status bar height helper, the value from `getIdentifier("status_bar_height", "dimen", "android")` is stored in a local called `ID`. It is then tested with `> 0` before `getDimensionPixelSize` is called. All-caps suggests a static constant, so I will call it `resourceId`. In `isContentFitsSystemWindows`, the `m` prefix on `mContentParent` and `mContentChild` is the usual marker for a field, but these are method locals. Renaming them to `contentParent` and `contentChild` removes that false hint. I will also drop the `(ViewGroup)` cast on `findViewById`, because the assignment target already fixes the type. That relies on the generic `findViewById` signature. I should confirm the compile SDK provides it, and if it does not, the cast stays.

The most misleading names are in the visibility-ratio method. `halfViewH` and `halfViewW` are set from `currentViewRect.height()` and `width()` after `getLocalVisibleRect`. They are the visible extents, not half of anything. The "half" only appears later, through `ratio`, in the comparisons against `view.getHeight() * ratio` and `view.getWidth() * ratio`. I will rename them `visibleH` and `visibleW`. I considered longer names, but these keep the existing H/W suffix style and still describe the values accurately. The logic stays exactly as it is: the zero check on either dimension, the top-or-bottom edge test for orientation 1, the width-only test for orientation 0, and `false` for any other orientation.

Other files get the same clean-up. In the Kotlin listener overrides, `p0`, `p1` and `p2` become `v`, `keyCode` and `event`, and `_search` becomes `search`. The `when (p1)` has to follow the rename to `keyCode`. The renames are all local, so nothing outside these bodies should need to change, though the edited files should still get a quick look for any leftover uses. A test would only need to confirm unchanged behaviour. That means the status bar height returns 0 when the identifier is not found, and the visibility check returns `false` for a zero-sized visible rect and for an unknown orientation.